On the contact detail screen, confirming the call dialog does nothing unless the app already holds the phone-call permission. Users who never granted it tap confirm, the dialog closes, and no dialer appears. Tapping confirm should always open the dialer with the number filled in.

In ContactsDetailActivity the confirm handler builds an ACTION_DIAL intent from phoneView's trimmed text. It then calls startActivity only when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Nothing requests that permission at this point, so without a prior grant the tap silently closes the dialog. ACTION_DIAL only opens the dialer with the number prefilled and does not place a call. As far as I know it does not require CALL_PHONE, so the check blocks a working path for no reason.

One option is to request CALL_PHONE at runtime when it is missing. That adds a prompt and callback handling for a permission this intent does not need. I would rather start the intent unconditionally and drop the now-unused Manifest, PackageManager and ActivityCompat imports. The same guard sits around the other dial buttons: employee detail, customer and potential message fragments, and device admin. Those get the same treatment so they behave consistently. A test should confirm that tapping confirm without CALL_PHONE granted launches an ACTION_DIAL intent carrying the trimmed number.